The view binding classes look up optional child views through an unclear helper, c.a_2.i, instead of the standard view binding lookup. Every binding should use the library's documented child-view lookup, so that the classes are readable, stay consistent across layouts and don't depend on an opaque utility.

In RecyclerCardBinding the constructor assigns ivCross by calling c.a_2.i(root, R.id.ivCross). That helper's name says nothing about what it does. The same pattern appears across many bindings, both in constructors that fill optional fields and in static bind paths that jump to missingId when a lookup returns null. The call sites probably expect a search of the root's descendants by id that returns null when no match exists. I want each of them to use ViewBindings.findChildViewById, the lookup the viewbinding library provides, so every binding reads the same way.

For this file, that means importing androidx.viewbinding.ViewBindings and replacing the single ivCross lookup. The other arguments and fields stay as they are. ivCross can still be null when the layout lacks the id, and the null checks in bind paths elsewhere still need to short-circuit as before. I'll check a couple of odd files, for example one importing viewbinding.ViewBinding and one implementing a3.a_2, to make sure the new import resolves there. A test should inflate a layout with and without R.id.ivCross and assert that the field is the found view or null.